The find-care test that books a provider's next open time from the wizard's provider profile stops once the appointment is saved. Nothing checks that a past visit shows up in the visits' history under the right provider (job 11). The test should go on until that visit, once its time is past, appears in the history screen naming the provider, so that screen is covered end to end.

Right now the test taps through the wizard's provider profile and the cost check. It then reads the single booked appointment from the fake server's appointments page and asserts physician id 201 and the chosen start time. It never opens the history. I want job 11 covered on top of the same booking rather than in a separate test. That way the history is fed by a real booking made through the app, not by a hand-built fixture. To make the visit past, I can change the booked JSON object in place and move its `start_time` back seven days from the open time. Working a week back avoids edge cases around "now" and the clock. This assumes the fake server hands out the same object it serves, which I should confirm. If it returns a copy, the change won't stick.

Next I open the home appointments screen directly. I use `AppStart.factory().homeAppointments(home, MdlPageTarget.APPOINTMENTS_HISTORY, null, null)`, which means importing `MdlPageTarget`. Then I wait until the screen's texts contain "Dr. Alice Moreno". I assume that is how provider 201 is displayed, but I should check against the fixtures. Waiting for the text, rather than asserting it at once, copes with the asynchronous load. The doc comment also needs to mention job 11.